The spec-based `Text` composable names its style parameter `textStyle`, while the other Text-like APIs in the design system and Compose's own `BasicText` call it `style`. Callers have to remember the odd name. Rename the public parameter to `style` so the call sites read the same everywhere.

Today `Text` takes `textStyle: TextStyleSpec`. It resolves that with `value()` and merges the explicit arguments into it. Because `fontSize`, `letterSpacing`, `textAlign` and the rest default to Unspecified, only the values a caller sets override the spec. The merged result goes into a local called `style`, which is then passed as `style =` to both the annotated-text path and `BasicText`. If I rename the parameter to `style`, that local would shadow it and the code would read confusingly. So I rename the local to `mergedStyle` and pass `mergedStyle` to both branches. Keeping `textStyle` with a deprecated alias would add overload noise for a simple rename, so I don't do that.

The merge logic and all other arguments stay untouched, so behaviour should not change. This is a source break for callers using named `textStyle =`. Every call site in the project needs updating, and I should search for them. Positional callers are unaffected because the parameter keeps its place. A test should check that a spec style with one explicit override, such as `fontSize`, renders with the spec's other values kept and only that field replaced.